The image-format conversion screen, and the thumbnail lists in neighbouring screens, call the image loader and its option builder through unclear one- and two-letter names (a class `b_2`, methods `u` and `r`, builder calls `v()` and `A(true)`). Nobody can tell from the call site which call shows a local file and which shows a Uri, or what caching the options turn on. App-wide helpers are reached in equally vague ways. We want these calls to read plainly, with meaningful loader, option and app accessor names. Thumbnails must still load, cache and match their rows exactly as they do now.

In the adapter's getView, the row's thumbnail is tagged with its position and given a placeholder icon, and then it branches. A local file goes to `imageLoader.u(uri, imageView, imageOptions, position, null)` and returns early. A Uri item goes to `imageLoader.r(uri, new b_2(thumbnail, position), imageOptions, null, null, null)`, where `b_2` wraps the view together with its row position. The options come from `new DisplayImageOptions.Builder().v().A(true).build()`, and nothing at the call site says what `v()` and `A(true)` enable. Elsewhere, saveSettings runs its work through `ImageViewerApp.getInstance().execute(...)`. The RAM check that picks the base width, 2048 when `readAailableRam` reports more than 50 and 1024 otherwise, fetches the context through `ImageViewerApp.getContext()`. The code works. The trouble is that every one of these call sites has to be decoded before it can be changed safely.

My plan is to point this file at the loader's readable API. Both load paths become `displayImage`, and the view wrapper becomes a named position-aware type nested in the loader. The options read as `cacheInMemory(true).cacheOnDisk(true)`. The app singleton is reached through a named executor accessor and a context field. I am not adding an adapter layer that maps the short names onto readable ones. That would leave two vocabularies for the same loader. The other screens (FindLargeFileActivity, FindDuplicateFileActivity, GifEditActivity) make the same calls, so they switch in the same step. Their audio, video and apk paths get their own named methods.

The risky part is overload resolution. The local-file call passes an int position and a null listener. The Uri call passes the wrapper and the options followed by three nulls. Once both calls share one method name, I need to confirm that each resolves to the same implementation it reaches today, and that the bare nulls do not create an ambiguity. The comment above the branch mentions the wrapper type by name, so it needs updating too. The existing mechanism for matching rows by position has to stay as it is. That covers the tag under `R.id.thumbImageUniversalLoader` and the position passed in to the loader. I also need to check that the builder methods really correspond to memory and disk caching and do not silently change policy. And I need to check that the executor accessor is the same background executor that saveSettings uses today.

A test should check that local-file rows and Uri rows both end up with the right bitmap when the list is scrolled quickly, with no stale images in recycled views. It should confirm that cached thumbnails are reused. It should also confirm that settings are still saved off the main thread and that the 2048/1024 base-width choice is unchanged.